Paying an insurance premium from the wallet leaves parts of the app out of date. The balance kept on the device, which My Account shows, is not refreshed after payment. The wallet transaction also lacks the policy number and does not show as settled, so Wallet History cannot report it as a success. These should be fixed. Insurance tests also need to stop assuming that new accounts start with money in their wallet.

Today the insurance wallet payment debits the server balance and records a type "7" transaction with the insurance name. Nothing shows it writing the new balance to AppSettings under "wallet", so My Account probably keeps showing the old figure. The transaction should also store the policy number the user typed and a status of "2", so Wallet History renders it as "Success". The same stale "wallet" setting appears in the recharge and school-fee flows. Those probably share a wallet-debit path, which still needs a look, so the fix belongs wherever the debit result is handled rather than in each screen separately. The Wallet History and membership tests suggest new users no longer get a welcome bonus, so a fresh account's wallet probably starts at 0.

That changes the test fixtures. The happy-path test now tops up 1000 first and still expects 701 after the 299 premium. It must also check that AppSettings "wallet" reads "701", that policy_number is "POL-1234" and that status is "2". The refusal test used to spend 600 to leave 400. It now credits 400 directly, which leaves it the same 400 as before. The other refusal, for an empty policy number, still has to appear before any balance check. Neither refusal should create a transaction.